Opening a goods detail link from the mine page breaks when the URL has an "&" before "type=" (for example an extra parameter first), or when nothing follows the type. The type should be read correctly wherever it sits in the query, so these links open the product detail page instead of failing.

In the goodsDetailPage branch, the type is taken as the text from just after the first "type=" up to the first "&" anywhere in the url. If some other parameter comes before type, that first "&" lies before the start index, so subSequence gets an end below its start and throws. If no "&" appears anywhere in the url, indexOf returns -1 and that call throws too. Either way, the product detail route is never reached. The fix is to search for "&" starting from where the type value begins, and fall back to the url's length when none is found.

I'm keeping the goodsId parsing and the type.toInt() call as they are. "id=" can still match inside a longer name such as "goodsid=", but that is outside this task. A test should cover "?type=2&id=881", "?id=881&type=2" and "?x=1&type=3&id=5". In each case, type should come out as the right integer.